The logout screen's lazy provider gets its analytics view model factory by casting the activity's `viewModelFactoryLazy` value. It also reads the secondary source from `SourceHolder` when decoding the "args" bundle. Both ties to the old setup need to go. Logout should get its factory and parcel format the same way the login provider and the comparison screens now do, so the screens stay consistent.

Today, branch 0 of `LogoutLazyProvider` casts `activity.viewModelFactoryLazy.value` to `AnalyticsViewModelFactoryProvider` and calls `create(activity.intent.extras)`. Branch 1 takes `SourceHolder.secondarySource` as the format for decoding the "args" bundle through `BundleConverter`. The login provider is moving to resolve the factory from Koin's `GlobalContext`. The comparison fragments and the used-product activity are moving to `ParcelFormat.Default`, so logout is left as the odd one out.

I'll resolve the provider with `GlobalContext.get().get<AnalyticsViewModelFactoryProvider>()` rather than keep the cast. This assumes a Koin definition for that type is registered before the activity runs; that registration probably needs a check. Logout still passes the intent extras to `create`, unlike login's null. The "args" decoding keeps its existing behaviour: it throws if the bundle is missing or decodes to null.

A test should launch logout through `LogoutIntents.createIntent` and check two things: the view model sees the logout arguments, and `LogoutDestinationParams` decode correctly with the default format.